The turn-based screens (adding a clock, going on a clock, changing an item, renting a room, buying goods and others) refer to their input panels by bare integers such as 1, 2, 3, 4, 11, 25 and 28. Whether 28 means the zike/service-staff field or 25 the key number is learned only from comments or by guessing. Those comments already drift ("Lookup 28…", "商品是第6个浮动框"), and a wrong digit silently wires a lookup to the wrong edit field. The wanted outcome is that every screen names these panel ids, so they read clearly and stay the same across screens. Behaviour must not change.

In AddClock, the onCreate path registers nav buttons, paint panels and edit fields with raw ids: 3 for the technician, 1 for the room, 2 for the item, 4 for the tech type and 11 for the add-count quantity. onLookupClick then compares getLookupId() against 11 and 28, calls getEdit(1) to reset the room to Util.getDefaultRoomNo(), and calls getEdit(25) to clear the key number when isOpenKey() is on. OnClock, ChangeItem, RentRoom and BuyGoods repeat the same numbers independently. RentRoom also uses 7, 8, 9, 10 and 27, and BuyGoods uses 6.

The problem is purely legibility and consistency. The ids are shared between addNavButton, the init*Paint calls, addEdit and getEdit, so each number has to match across several calls and across subclasses of TurnActivity. Nothing ties them together except the programmer remembering that 28 is the zike field. The existing comments ("Lookup 11 is the number picker", "Lookup 28 fills the zike field") are compensating for that.

I want named int constants for these ids, declared once where all the screens can reach them: INPUT_ID_ROOM, INPUT_ID_ITEM, INPUT_ID_TECH, INPUT_ID_TECH_TYPE, INPUT_ID_ADD_COUNT, INPUT_ID_KEY_NO, INPUT_ID_ZIKE, and for the other screens INPUT_ID_GOODS, INPUT_ID_TURN_ALL/MAN/WOMAN, INPUT_ID_APPOINT and INPUT_ID_SELECT. The natural home is probably TurnActivity, since every screen extends it and uses the names unqualified. I still need to confirm that the base class itself uses the same numbers internally, for example inside initTechTypePaint, addKey and addZike, so its literals should switch to the constants too. An enum is an alternative, but every API here takes an int and compares with ==, so an enum would force signature changes everywhere for no gain. Plain static final ints keep the change mechanical.

The main risk is mapping a number to the wrong name. The values must stay exactly as today: room 1, item 2, tech 3, tech type 4, goods 6, turn all 7, turn man 8, turn woman 9, appoint 10, add count 11, key 25, select 27, zike 28. I should watch RentRoom, where 7, 8 and 9 are easy to swap between all, man and woman. Those ids are also used as both panel and edit ids, so a swap would cross-wire fields. I'll leave the existing comments mostly alone, though ones that cite numbers could later be reworded.

Other screens not yet touched need the same sweep. I'll search for remaining getEdit, addNavButton, addEdit, setLookupObject, setNavChecked, hideEditText and disPlayEditText calls with literals. A test should confirm that each constant equals its old value, and that in AddClock a number pick still fills the quantity field while an emptied tech selection still resets the room to the default.